Book permission checks in the MCP element tools and the controllers go through several different methods: canView, isAccessibleTo, isAccessibleBy and hasAccess. Readers cannot tell whether these mean the same thing. All of these callers should use one book-access check, so the rule is enforced the same way everywhere.

InsertImageElement looks up the target chapter from either the chapter or the target element. It then refuses with ILLEGAL_ACCESS when targetChapter.getBook().canView(user) is false. The delete, update and move tools and ChapterEditTransaction ask isAccessibleTo, JsonResponse asks isAccessibleBy, and ClipController asks hasAccess. That is probably the same check under four names. I am settling on canAccess on Book for all of them rather than keeping canView, because "view" suggests read-only permission and this tool writes. Before I switch, I still need to confirm that canAccess grants exactly what canView granted, so no user gains or loses the ability to insert images.

The runEdit import here also has to point at ChapterEditTransaction instead of ChapterEdits, because that class now owns the helper. InsertMarkdownElements needs the same two edits. A test should pin that a user without book access still gets ILLEGAL_ACCESS, on both the chapter path and the target-element path, before any elements change.